On the share screen, Back takes the player to the main menu, so they lose the win screen they just came from. It should go back to the win screen. The Facebook and Twitter buttons each have their own near-identical click handler, which should go. The portrait check should use the same opponent image field as the Twitter screen.

Right now ShareActivity builds a separate FacebookShareListener and TwitterShareListener. The two differ mainly in which screen they open. BackListener sends the user to the main menu, and the field comment says so. When composing the image, the code decides whether to draw the opponent portrait by checking `app.getOpponent().faceId != -1`. TwitterActivity makes the same decision with `characterIndex`, and it is moving to `imageResId`. I'll make ShareActivity check `imageResId` as well, so both screens agree on when a portrait exists.

The project is moving toward generic listeners, such as OpenScreenClickListener and ReturnToMainMenuClickListener in ShowStatsActivity. So I'll use one online-share listener that takes the target activity class, and point Back at EndGameWinActivity through OpenScreenClickListener. Making the old classes configurable would keep duplicates around. The win screen's keepAlive flag keeps app.resultBitmap alive, so the bitmap should still be there when the user returns, but that needs a check. The online listener should probably keep whatever connectivity handling the old ones did, since connectivityManager and skipFinish stay. Tests should cover three things: Back lands on the win screen, each button opens FacebookMain or TwitterActivity, and the portrait is drawn only when `imageResId != -1`.